Without the contacts permission, the contacts screen still lists the Outlook contacts, but it gives no way to grant the device-contacts permission once it has been refused. When the permission is missing, the screen should offer a visible Retry prompt that opens this app's page in the system settings, where the permission can be turned on. With the permission granted, that prompt stays hidden. The "no contacts" empty message should appear only when the list is actually empty, such as when a search matches nobody.

Today the test for a search that matches nobody only checks that the ll_empty_contacts container has VISIBLE visibility. That says little about what the user sees: a parent can be VISIBLE while the text inside it is hidden, clipped or zero-sized. The test also never looks at the permission-denied state, which is probably a dead end right now. The screen loads the three account contacts, but nothing lets the user recover device contacts after refusing READ_CONTACTS.

So I plan a Retry element on the contacts screen. It shows whenever READ_CONTACTS is not granted, including alongside the account contacts and in the empty state. Tapping it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package Uri for this app. When the permission is granted it must not be shown. The empty message has to stay out of view while rows exist and appear only after filtering leaves none. The work touches the layout, the strings (text_retry_permission, and the existing text_no_contacts) and the activity's view logic. I still need to check how ContactsActivity currently decides what the empty panel shows, because the Retry prompt may need to sit outside that panel to be visible while the list has rows.

For the tests, I would rather assert on what the user actually sees than on ids. Tap already has a private find that matches a TextView by its exact text and checks that it is really shown, meaning it has size and a visible rect. I'll make it public and document it, so tests can assert presence or absence by text. The no-permission test then pins down several things. The empty text is absent while three names show and present after searching "zzz". Tapping the Retry text starts the settings intent, checked through shadowOf(contacts).getNextStartedActivity(). The granted-permission test adds one check: once four names load, the Retry view is not shown.